Every screen that needs the school id pulls it from the user's baby list with an explicit cast to BabyInfo. The casts are noise and stop the compiler from catching type mistakes. The list should be typed so callers read getSchoolId() directly, with identical behaviour.

In MailTeacherNewActivity, the school id for MailboxInsert_CS comes from UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID). The result is cast to BabyInfo before getSchoolId() is called. The same pattern repeats in MailTeacherActivity, MailboxActivity, PickupCardActivity, AddRailActivity, FindChildcareKnowledgeActivity and several fragments. That points to getBabyInfoList() probably handing back an untyped or loosely typed list. The real fix is to give that accessor an element type of BabyInfo in UserInfoHelper. I still need to check that nothing puts non-BabyInfo objects into the list. A helper method for fetching the current school id would be tidier, but it is a larger change than just typing the list.

Once the list is typed, each caller drops the cast and the now-unused BabyInfo import. Behaviour must not change. Baby_ID still indexes the list, so an out-of-range index still throws, and an empty list is guarded only where a caller already checks it. A test should confirm that the same schoolId reaches MailboxInsert_CS as before. It should also confirm that every touched file compiles without the import.